The local model manager does not follow the app's settings. It should load the model the user picked, from that model's file, and answer prompts with it. It should apply the chosen thread preset, K and V cache types, flash attention and KQV offload. If the engine refuses a cache setting, it should fall back to the bundled defaults rather than fail. The ready check should report not-ready once any of these settings changes, so the next wait reloads the model. Today the chosen model and options are not reliably picked up.

Right now LocalLlmManager reaches the app settings through ReportingHelper.initialize(context) followed by ReportingHelper.getSettings(). It then reads fields such as BindApi.flow.value as the model name and SafeParseSafe.flow.value as the thread preset. It reads activationType and LcsPairwise for the two cache types, and straightTruncationFlag and pairedTruncationFlag for the two booleans. Those names do not say what they hold. They probably do not line up with the settings object the rest of the app writes to, where the values live as modelFilename, reportCpuLimit, cacheTypeKState, cacheTypeVState, flashAttention and offloadKqv. So the model picked in the settings and the options next to it never reliably reach the loader or the ready check. The engine defaults come from LlamaSettings.load(context), which also needs a look against how the bundled llama engine config is read now.

I will point every read at the settings object by its real field names. I will reach it through ReportingHelper.TYPE_DEFAULT.initialize(context) and ReportingHelper.settings. These fields hand back untyped values, so each read casts: String for the model filename and the cache type names, Int for the CPU preset, Boolean for flash attention and KQV offload. I considered adding typed accessors to the settings object instead. I prefer to keep the change inside the manager and match what the settings object already exposes.

The engine defaults will come from the config loader, invoked with this manager and the settings selector 1 and cast to LlamaSettings. Because the loader takes the manager rather than a Context, it needs to reach the context. So the constructor parameter becomes a public @JvmField val instead of private. The lazy delegate keeps it loaded once per manager.

The comparison of what is loaded against what is wanted also has to change. LlamaState.Loaded now carries a LoadResult, and threadCount() is what gets passed in as the context size. The field to compare is therefore requestedThreads, both in loadModelIfNeeded and in isReady. I have to keep the two places matching, or the background load and isReady will disagree forever.

Edge cases. QuantAwareTruncation.parse gives F16 for anything it does not recognise, so a blank or misspelled cache name means an unquantized cache, not a crash. TQ3_0 is still swapped out, to Q4_0 for K and F16 for V, because the engine has no such cache. A quantized V cache without flash attention is refused by the engine, and the load should land on the asset's defaults. The casts will throw if the settings object ever stores a different type, so I need to confirm each field's value type.

The tests should pin three things down. First, with no model file, waitUntilReady returns false. Once the default catalog model's file exists, it returns true, isReady agrees, and generate answers from the prompt. Second, storing q8_0 under llama_cache_type_v still ends in a working model. Third, changing the CPU preset through ReportingHelper.settings makes isReady false until the next wait reloads.